The shared composable holders in DialogLambdas have meaningless letter names. MainActivity, for example, shows the keyboard setup screen through dialogLambdaE, so readers can't tell what it renders. Give the holders that have clear roles descriptive names, so the launcher flow reads plainly, without changing behaviour.

MainActivity checks enabledState on every resume. When it is not TRUE, it invokes DialogLambdas.dialogLambdaE with the padding and composer and returns. Otherwise it builds MainContent. The class comment points at dialogLambdaE as "the setup screen", which is the only hint of what that holder does. Its body comes from TimestampStyleLambda.paddedColumnLambda. Calling it setupScreen puts that meaning into the name. Likewise dialogLambdaA is passed as the content of a navigation button in MultiLambda and StateBoundContent, so I'll call it iconContent. B, C and D stay as they are until their roles are clear.

This is a pure rename. The composable keys and bodies are untouched, so recomposition identity doesn't move. Every reference has to be updated, including the DialogLambdas header comment, which still says "E" and "l6". I'm also cleaning up nearby names in MainContent: timeMillis is really the text colour. A compile check that no old identifiers remain is the main thing to verify. A launch test should confirm that the setup screen still appears while the keyboard is disabled.